The "精品推荐" quality list only ever shows a single page. Pulling up at the bottom of the quality page always shows "已无更多数据加载..." and the list never grows, even when more products exist. The home screen's best list has the same behaviour. I want the list to load the first page of 10, and each pull-up to append the next page in the current price or popularity order. The "no more data" toast should appear only when the list has truly reached the end. Without this, anything past the first page can never be reached.

Right now the browse test for QualityBestActivity waits for 7 rows. It cycles the price and hot sort buttons, checking row 0 and row 6 each time. When it pulls up at the bottom it expects the "已无更多数据加载..." toast and still 7 rows. That test bakes in a single page, so it hides the fact that pull-up never fetches anything. The test data probably needs to grow past one page, to at least 11 quality items, so that paging is actually exercised. The first page should then be exactly 10 rows. Pulling up after the last sort click should append one more row, and it should follow the active order instead of resetting to the default. I'll pin that down by expecting 11 rows with "二手平板电脑" at position 10.

One edge case is that a sort click reloads the list. The loop has to wait for the count to be 10 again before it looks at row 0 and row 9, or it could read a half-refreshed list. That does not check that sorting restarts from the first page instead of keeping appended rows, since the pull-up comes only after the sort clicks. The click on row 0 should still hand "4" as cargold to the next screen, so I'm keeping that assertion. The home test needs the same update: 10 rows on the first page, 11 after one pull-up, and the toast only on a second pull-up past the end. The fixture values it checks also have to move to products that land on the first page.